On the listing detail screen, the share button in the toolbar can appear before the listing has loaded. Share and favorite should stay hidden while the listing is loading and appear only once it has arrived, so users never share an incomplete item.

Today `ShareActionProvider` decides on its own when the share button shows. In `onCreateActionView` the inflated view is visible if `mShareIntent` is already set. `setShareIntent` also flips an existing view to VISIBLE on every call, even when passed null. So visibility follows the order in which the activity builds the intent and the menu, not whether the listing has actually arrived. That is probably why the button can show while the screen is still loading.

I'll make the provider always inflate the view as GONE and have `setShareIntent` only store the intent. Keeping the current conditional would still tie visibility to the intent. Whatever code knows the listing has loaded, probably the detail activity, must now make the action view visible itself, so I need to check that caller.

The comment's "actually opened" wording is unclear and worth tightening. The test should open a listing's detail, let the main looper run, and assert that the `action_share` item's action view ends up shown.